In the profile-switch path of `ViewModelRefAdapter`, the state-update loop keeps the state snapshot in a local called `value1`. The name says nothing about its role, so the retry loop is hard to follow. I want a name that makes the code easy to review, with behaviour left exactly as it is.

Today the else branch runs a loop that reads `updateState.getValue()` into `value1`, casts it to `UiState`, and builds a copy through `copy$default` with the overlay set to `OverlayScreen.NONE` and `SetsKt.emptySet()` in place of the set. It repeats until `updateState.i` returns true, then launches `ContentUpdateJob` via `b5.w_2.w`. The name `value1` hides that it holds the freshly read snapshot of the current pass. I am renaming it to `current`, which fits the comment about re-reading the value on every pass.

I am not pulling the loop out into a helper or changing its shape. This is only a readability change, and it matches the local renames going on in the nearby overlay and coroutine classes. The variable is declared outside the loop but assigned inside the condition, so both uses, the assignment and the cast, have to change together. Nothing else refers to it.

A test for this path should pin that once the loop finishes, the stored state has the overlay at `NONE` and an empty set, and that the content job is launched only after that. Those results must not change.